The background adapter's texture tiles still go through helpers the rest of the editor is moving away from. These are the old `DisplayUtil` dp conversion, the `GlideApp` generated loader, and an older `ViewStringHelper` logging method. Sibling screens are being moved onto the shared common display utility and plain Glide. This adapter should be moved the same way so it no longer depends on the retired helpers. Tile sizing must not change: five square tiles per row, with 60dp of horizontal space removed and 6dp margins on each side. Asset loading and the debug logging must keep working.

Today `BackgroundAdapter` builds a flat list in which the type 2 rows are texture tiles. When it binds a texture it works out a square size. That size is the screen width in pixels minus `DisplayUtil.dpToPx(60)`, divided by 5. It also sets 6dp margins on every side through `DisplayUtil.dpToPx(6)`. It loads the asset image with `GlideApp.with(context).load("file:///android_asset/" + path)`, and any load exception is swallowed. It then logs the current position through `ViewStringHelper.logAndNewBuilder`. The other files that change alongside this one move to `app.util.common.DisplayUtilKt` and to `com.bumptech.glide.Glide`. So this file is one of the remaining users of `app.display.DisplayUtil` and `app.image.GlideApp`.

I'll keep the same arithmetic and only swap the calls. `DisplayUtilKt.dp(n)` replaces `DisplayUtil.dpToPx(n)` in all four margin arguments and in both width and height expressions. The layout params are still shared between `textureView` and `selectView`. `Glide.with(bHolder.context)` replaces `GlideApp.with(...)` with the same load string and the same `into` target. I'm choosing plain Glide over keeping the generated API because the other adapters in this change now use `Glide.with` directly. No custom request options are used here, so nothing from the generated module is lost. The try/catch that leaves a tile empty on failure stays as it is. The log call switches to `ViewStringHelper.logAppendedIntReturn` with the same arguments. I still need to confirm that it returns a `StringBuilder`, so the chained `.append(TextureHolder.currentPosition).toString()` keeps compiling.

There are two edge cases. First, I need to check that `DisplayUtilKt.dp` rounds the same way `dpToPx` did. On a 1080px, 3x screen the comment's own figure of (1080-180)/5 = 180px should still hold, and a different rounding could shift tile sizes by a pixel. Second, the import for `DisplayUtilKt` lands at the end of the import block. That placement is cosmetic, but it should not clash with any other `dp` symbol.

Beyond this file, any code that still references `app.display.DisplayUtil`, `GlideApp`, or `logAndNewBuilder` needs a look before those can go. A test should check three things. On a known screen width and density, the texture tile and the selection overlay should get identical square params equal to (width − 60dp)/5, with 6dp margins. A missing asset should still leave the tile blank without crashing. Clicking a texture should still hand the adapter position, not the section index, to `TextureClickListener`.